The store-creation review screen calls and observes names on ItemSelectionViewModel that the view model does not provide: submitting the gold-box items, creating the store, activating it, updating the plan, and the results that trigger navigation. Until the view model answers to those names, the screen cannot be wired up. The existing methods and their other callers must keep working.

The view model already exposes the actions as submitSelectedItems, saveStoreProfile, refreshHistory and fetchStoreSeasons. It keeps its results in MutableLiveData fields (productData, storeData, loadingData, successData, errorData). The review screen expects different names. I could rename the existing methods, but other screens probably call them. So I add thin delegating functions under the names the screen uses. The observables go out typed as LiveData, so the screen can observe them but not post to them. That needs the LiveData import. The call in saveStoreProfile also has to use CreateStoreAction.Params, since that nested class now goes by that name.

The mapping is the risky part, because the field names don't describe their roles. activateStore runs refreshHistory, whose use case now does the store-activation PUT, and its result should land in successData, which I expose as navigateToGuide. updatePlan runs fetchStoreSeasons, whose result should reach loadingData, exposed as navigateToMain. selectionSubmitted reads errorData. I still need to check in the class's init block that each use case really writes to the field I map it to. A test should pin down two things. First, that each new action triggers the intended use case. Second, that an observer on each new accessor sees the value that use case posts and nothing from the others.